The command menu dialog is still wired to the old dependency-injection provider and to an older way of opening the result message sheet. It should use the same injection component and the same sheet-showing entry point as the other bottom-sheet dialogs, so that the whole group builds and behaves consistently.

Right now CommandMenuDialog imports SharedComponentProvider from app.injection. After a command finishes, it shows the success or error sheet through MessageBottomSheet.FACTORY.show3. The neighbouring bottom sheets, including MessageBottomSheet itself, now get their injector through app.di.InjectorComponent, which they import under the alias SharedComponentProvider. I do the same here. Keeping the alias means the cast in this file can stay as it is, and I don't have to rename each use. I also call MessageBottomSheet.show in place of the factory's show3.

The arguments stay exactly as they are. The success call passes a null command. The error call passes the command plus a trailing true. So the new show probably needs a matching signature, and I still need to check that, including how the error branch's extra flag is handled. A test should confirm that a successful result dismisses the menu and shows the success sheet, and that a failure shows the error sheet with the command attached.